Several UI classes pass bare literals to Android framework calls: 1 as the bind flag, "connectivity" and "input_method" as service names, and 5 as drawer gravity. The meaning of each argument is hard to read. These should be replaced with the framework's named constants, with no change in behavior.

In MessengerActivity, onStart binds DownloadService with a flags argument of 1, and checkNetwork fetches the ConnectivityManager by the string "connectivity". Both values work, but a reader has to know that 1 is the auto-create bind flag. The string name also can't be checked by the compiler, so a typo would only show up at runtime. I'll switch to Context.BIND_AUTO_CREATE and Context.CONNECTIVITY_SERVICE, which have the same values, and add the Context import. The rest of checkNetwork, including the cast and the isConnected check, stays as it is.

The same cleanup belongs in the sibling UI classes. InputDialogFragment and FilterDialog get Context.INPUT_METHOD_SERVICE, and FilterDialog's showSoftInput flag becomes InputMethodManager.SHOW_IMPLICIT. The drawer calls in OwnerProfileFragment, RecommendedCollectionFragment and CollectionFragment get Gravity.RIGHT, which makes the explanatory "5 is the right-hand drawer" comments unnecessary. Behavior should stay identical, so it is enough to check that the service binds, the network check still works, and the drawers and keyboard still open and close.